On the answer review screen, three interactions need working handlers: going back to the previous question, opening or closing the bottom sheet, and jumping to a question by tapping its card in the answer grid. A jump should also close the sheet. A bad section or index must not crash the app.

ActivityAnswers keeps a list of per-section fragments in answersFragments, indexed by current_section, and the fragments already offer previousQueston and gotoQuestion. What is missing is entry points the click listeners can call. I am adding static methods that take the activity as an argument, so listeners elsewhere can forward to them without capturing state. The bottom-sheet handler just calls toggleBottomSheet. Its name is unusual, but I am keeping the name the callers expect. Where those listeners are wired up still needs a look.

The grid model's number is 1-based, so gotoQuestion receives number minus 1, and the sheet is toggled closed afterwards. Failure handling differs on purpose. A failed "previous" only logs the stack trace, because staying put does no harm. A failed jump shows the network_failed string and finishes the activity, because the answer data is probably broken. Tests should check the index offset, that the sheet toggles after a jump, and both failure paths.